When a JavaScript plugin copies text containing emoji (or other characters outside the BMP) to the clipboard, the emoji get mangled on the way from the script engine to Android. The same likely happens to toasts and reported errors. Plugins should be able to copy, show and report text with emoji intact, as they already can for gzip input and recognised speech.

In the JS bootstrap inside JsScriptRuntime there is already a `utf8` helper. When a string contains a surrogate (the `/[\ud800-\udfff]/` test), it turns the string into a Uint8Array of its UTF-8 bytes. Otherwise it passes the value through. The helper exists because the engine's string conversion loses characters outside the BMP on the way out. `gzip` and the `asr` partial/final/error callbacks already wrap their text with it. `ui.toast`, `clipboard.copy` and `reportError` still call their host functions with a bare `String(t)`, so emoji in those texts get corrupted. The obvious fix is to run `utf8(String(...))` over those three as well, and to widen the comment so it mentions host actions. Fixing the engine's conversion itself would be more invasive.

This only works if the Kotlin side of `__host_toast`, `__host_clipboard_copy` and `__host_report_error` accepts either a string or a byte array and decodes the bytes as UTF-8, as the asr and gzip bridges probably already do. I still need to check those bindings and adjust them if they only take strings. Plain BMP text keeps arriving as a string, so existing callers are unaffected. The test should make a plugin copy "hi 😀 there", idle the main looper because the clipboard write probably runs there, and assert that the primary clip holds exactly that text.